The shared utilities for localized string lookup, text helpers and the `orDash` helper now live under new names and packages. `HomeMarketItem` still refers to the old ones and must call them by their new names: `ResourceStrings`, `TextUtil` and `app.ui.helpers.orDash`. The same applies to the other callers across the app. Until every caller follows, the build breaks.

Nothing visible should change. Contract type labels on the home market list must keep the same localized text and the same dash fallback. The display name must still fall back to the base coin when no alias is set.

`HomeMarketItem` builds `futureTypeLabel` in three places. Each time it maps `futureType` to a localized key through `LanguageManager.getString2`: 1 is perpetual, 2 daily, 3 weekly, 4 monthly, 5 quarterly and 6 yearly. Any other value falls back to the perpetual key. The result is wrapped in `orDash`, imported from a bare `helpers` package. In the first of the three places, the `when` sits inside `item?.let`, so a null item produces a null that `orDash` turns into a dash. Separately, `getDisplayNameOrBaseCoin` uses `StringUtils.isBlankOrNull(displayAlias)` to decide whether to return `baseCoin` or the alias.

The cause is purely structural. The string lookup class is now `ResourceStrings`, the text helper is `TextUtil`, and `orDash` lives in `app.ui.helpers`. The old imports therefore no longer resolve. I'll switch the three imports and point every call site at the new owners, keeping the method names `getString2` and `isBlankOrNull` as they are.

One shortcut would be import aliases that keep the old local names, such as importing `ResourceStrings` as `LanguageManager`. That compiles, but it leaves misleading names in the file and works against the point of the rename, so I'll reference the new names directly.

The file also invites folding the three identical `when` blocks into one helper. That would be a real improvement, but it changes structure in a change meant to be behavior-neutral. Review is easier if this stays a mechanical rename, and deduplication can come separately.

The main risk is semantic drift between old and new helpers. I need to confirm that `ResourceStrings.getString2` resolves keys the same way `LanguageManager.getString2` did, including its behavior for a missing key. I also need to confirm that `TextUtil.isBlankOrNull` treats null and empty the same way `StringUtils.isBlankOrNull` did, and probably whitespace-only too. The relocated `orDash` must keep its null-to-dash contract. The string keys themselves stay exactly as they are, so translations are unaffected. The other parts of `HomeMarketItem` are untouched, including the `MultiItemEntity` implementation, the serialized fields and the `TimeUtils`, `ContractDataCache` and `AppConfigProvider` uses.

The rename reaches beyond this file. The same `getString2` mapping for contract types exists in `FuturesMarketSymbolEntity` (Java), which also moves from `CollectionUtils` to `CollectionUtils2`. `ContractOrderPanel` uses the string helpers for the unit label, the max-position toast and the settlement countdown titles. `UserLoginUseCase` moves from `AppContextHolder` to `AppSession`, along with the string and session imports. Other callers probably exist too. A project-wide search for each old name is the only reliable way to catch them all, since mixed Java and Kotlin callers will fail separately.

Tests should pin the observable behavior rather than the wiring. For `futureTypeLabel`, cover each value from 1 to 6, an out-of-range value falling back to the perpetual label, and, on the nullable path, a null item yielding the dash. For `getDisplayNameOrBaseCoin`, cover a null alias, an empty alias and probably a whitespace-only alias returning `baseCoin`, and a real alias returned unchanged.